The widget base class no longer builds against the classes around it. Screen, Container, TextBlock and the stream and surface helpers have settled on one set of method names. The base class still declares and calls the old ones for layout loading, hit testing, per-tick sizing, focus flag propagation, visibility notification, error logging, memory reservation and clip setup. As a result, subclasses do not override what they are meant to, and calls go to methods that no longer exist. Bring the base class onto the shared names without changing its behaviour, so the widget hierarchy compiles and dispatches correctly again.

Right now Widget declares hooks like load(ByteStream, byte), getActionCode, the abstract updateIndex(int), isHitAt, refreshIndex and handleFocusChange. It also calls out to screen.getActive(), surface.markDirty, reportError, reportException, resources.reserve and parent.focusLinked. The neighbouring classes have moved on. Screen's load ends with propagateFlag(true). Its tick calls setSize(millis). It defines isPartVisible(short) by delegating to handleAction. Container and TextBlock now use getRootReader().logError, reserveMemory, load and readBits/writeBits. Every place where the base class still uses an old name is either an override that silently stops overriding or a call that fails to resolve. So the root cause is a naming mismatch, not a logic bug.

I'm keeping the fix to renames only. I could add forwarding aliases or keep both names, but two names for one virtual hook is exactly the condition that makes an override miss. Dispatch would then depend on which spelling a subclass happened to pick. So each hook gets the one name that Screen and Container already use: restoreLayout, hitTestPart, setSize, handleSecondaryAction, propagateVisibility and propagateFlag. The outgoing calls become getFocusedLeaf, setClip, logCodeMessageTime, logError, reserveMemory and isPartVisible. Bodies stay as they are. restoreLayout still forwards to load(byteStream). hitTestPart still returns actionId. propagateFlag still calls applyFocus. The focus code in requestFocus keeps the same conditions. It sends message 12 only when b is false and the focused widget is this one, and it clears the flag on a hidden focused widget.

Some of the new names read oddly for what the code does. Setting selection calls parent.isPartVisible(linkedId), and its Boolean result is discarded. The per-tick hook on Screen is called setSize. I'm not going to second-guess that meaning here. The names are chosen to line up with existing callers and overrides, and renaming them further would reopen the mismatch.

Each renamed target has to actually exist with a matching signature, and those are the things I still need to check. Screen must expose getFocusedLeaf returning a Widget. Surface must have setClip taking four ints. The root reader's type must provide logCodeMessageTime(short, short, Object, int) and logError(short, Object, Exception). The resources object must have reserveMemory(int). Container needs an isPartVisible that takes the linked id. Only Screen's version is one I know about. Every concrete subclass of Widget also needs its abstract implementation renamed to setSize(int), or the project won't compile. Any subclass that overrode getActionCode, isHitAt, refreshIndex, handleFocusChange or the two-argument load must be renamed too. Otherwise it keeps compiling as an unrelated method and quietly loses its behaviour, and that is the case I most want to catch.

For tests, the main check is that the project compiles. Beyond that, I'd add a few behavioural checks. A Screen tick should reach the child's setSize. Loading a Screen should drive propagateFlag(true) down to applyFocus. requestFocus(false) on the focused widget should send message 12 and return its result. Selecting a widget with a non-zero linkedId should reach the parent's isPartVisible. A missing border style should go through logCodeMessageTime with codes 2 and 48. An exception during paint should be logged through logError with code 79.